The navigation bar's tabs are not exposed to accessibility services as one selectable group. Screen readers therefore announce each tab on its own, without treating them as a single set of mutually exclusive choices. The tabs should be grouped so assistive technology presents them the way a tab set is expected to sound.

The class Mo holds small static helpers, such as the BoxWithConstraints wrapper around foundation and a URL check. Nothing in it yet reaches foundation's selectableGroup modifier. The navigation chrome is being rebuilt around a rail and a bottom bar, and the rebuilt navigation-bar code needs a way to mark its container so that its tab children read as one group. The simplest approach is a one-line helper next to the other foundation wrappers. It takes a Modifier and returns SelectableGroupKt.selectableGroup(modifier), so call sites keep the same static-call style they use for c().

Grouping the container is not enough by itself. Each tab probably still has to carry selectable semantics, with its selected state and a tab role, or the group has nothing to hold together. The bar's container modifier must chain through this helper, and I still need to check how the rebuilt chrome builds that modifier. A test should assert that the bar node has the selectableGroup semantics and that exactly one child reports selected, namely the current destination.